Saving profile info on the edit screen can leave the user stuck. A non-cancelable "正在保存，请稍候..." progress dialog appears, and if the update request can't even be sent because of an account or unknown error, nothing closes it. The screen stays blocked with no feedback. The dialog should go away and the user should be told why the save failed.

In saveMeInfo I show a ProgressDialog with cancelable set to false, build a UserUpdateReq, and call ObjectOnlyClient.userUpdate. Only processHandler ever dismisses the dialog. When userUpdate throws AccountException or UnknownException, the catch blocks just print the stack trace. The handler is then probably never invoked, so the spinner stays up for good and the user can't back out of it. The fix is to dismiss the dialog in each catch and show a short Toast with the exception's message. I'm not making the dialog cancelable, because that would let a real in-flight request get abandoned while the handler still fires later. I'm also not changing how the client reports errors.

The same pattern exists in MePlaceEditActivity, LoginActivity, RegisterActivity and TagListFragment, so they get the same treatment. I'll update the comment beside the dialog so it no longer claims processHandler is the only thing that dismisses it. One edge case is an exception with a null message. The Toast would then show an empty string, which I'll accept for now. A test should make userUpdate throw each exception type and check that the dialog is no longer showing and a toast carrying the message appears.